The glove charge indicator's code is nearly impossible to read. Its class, its draw override and the types, fields and calls it uses from the graphics and scene libraries all have one- or two-letter names. Examples are `f`, `ac`, `d`, `b`, `a(...)`, `k`, `j_2` and `p_2`. No one can tell which value is the width, the rotation or a region size without looking each one up. I want the glove indicator expressed in the libraries' real, descriptive names, with exactly the same drawing behaviour, so it can be reviewed and safely changed later.

Today `GloveImage` extends `f`, holds two `ac` regions built from `Assets.gloveProgressTexture` and `Assets.gloveProgressBackgroundTexture`, and overrides `a(d batch, float parentAlpha)`. The draw call sets the batch colour from `q_2`, multiplying its alpha by `parentAlpha`. It then draws the background region, rotated by `p_2 * joystick.charge`. Last it draws the progress texture with a height of `k * joystick.charge` and a source offset of `(int) (progressRegion.v * joystick.charge)`. Because of the names, nothing shows that `k` is the actor's height, `j_2` its width, `n_2`/`o` its scale and `s`/`t` the image offset. It also hides that `v` and `u` on the region are its height and width.

The fix is a pure rename. The class extends `Image`, the override becomes `draw(Batch, float)`, and the regions become `Sprite`s. The colour is a `Color` with `r`, `g`, `b`, `a`, and each field or call gets its real name: `getX()`, `getY()`, `imageX`, `imageY`, `originX`, `originY`, `width`, `height`, `scaleX`, `scaleY`, `rotation`, `regionHeight`, `regionWidth`, `texture`. I am not restructuring the method or touching the arithmetic. Mixing a cleanup with behaviour changes would make a regression hard to spot. The other classes in this package that go through the same kind of rename need the same care: `SpawnedImage`, `MeterFill`, `Fighter` and `ToggleButton`.

One trap matters here. The local variable is already called `height`, so once `k` becomes the inherited `height` field, the local would shadow it. Every field use must be written as `this.height`, including the fill-height calculation and the width/height arguments. Otherwise the code would read the local value, scaled by charge, where it means the full height. For the same reason I am making the colour read explicit as `this.color`. I keep every argument in the same order and position. That includes the background origin of `originX - imageX` and the trailing `0`, `-offset`, `true` on the progress draw, so the output stays the same.

A test should pin down behaviour across charge values. At charge 0, the fill height, the offset and both rotations are 0. At charge 0.05 with a height of 100, the fill height is 5. Offsets under 1 truncate to 0. The batch colour's alpha should equal the actor alpha times `parentAlpha`.